The javadoc on the generated request interfaces mislabels XML node kinds. In DisconnectFromCatalogRequestDocument, "service" is called an element but is actually an attribute. People reading the API get a wrong picture of the request XML, so the comments should name each node's real kind.

Today the getService, xgetService, setService and xsetService comments in DisconnectFromCatalogRequestDocument describe "service" as an element. The method set points the other way. There is no isSetService or unsetService, and in these interfaces that pattern marks a required attribute carried on every request. SearchSensorRequestDocument already says this about service and version in its handle comment. So the comments are wrong and the signatures are right. I fix only the wording, keeping every method name, parameter and type as it is.

The same mistake probably appears elsewhere. DescribeSensorRequestDocument needs the same fix for "service". SearchSensorRequestDocument has the reverse problem: simpleResponse is an optional element, yet its accessor comments and handle comment call it an attribute. The other request interfaces still need a check. Nothing here changes behaviour, so a test can pin down that the serialized request puts service as an attribute on the root element.